When a media file fails to play, PlayerController says nothing to its listener about the failure. MediaPlayer's default error handling then triggers the completion path, so the listener is told that playback finished normally. Callers cannot tell a broken file or stream from one that played to the end. Playback errors should reach the listener as their own event, and they should not also show up as a completion.

PlayerController registers itself for completion, prepared and seek-complete callbacks on its MediaPlayer, and it reports each one through notifyListener by code; seek complete uses 7, for example. No error listener is set. MediaPlayer treats an unhandled error as a call to onCompletion, so right now a failure reaches the listener as a normal completion. I'll implement MediaPlayer.OnErrorListener on the class and register it in the constructor next to the other listeners. That keeps all callbacks in one place and lets errors follow the same notifyListener path. Code 5 will stand for an error, and I'll state that in a doc comment.

onError must return true. Returning false would let MediaPlayer call onCompletion as well, and the listener would get two conflicting events. The what and extra values are not passed on, because the listener interface only carries a code. Any listener that switches on codes probably needs a look to check that it handles 5, for example by releasing the player or showing a message. A test should force a MediaPlayer error and check that the listener gets code 5 and does not get the completion code.